Color and drawable resources are looked up through a project-local helper, `compat.DrawableUtils`, in the workout summary screen and the adapters and editors beside it. The same lookups now have a standard AndroidX equivalent, so keeping a private wrapper adds code to maintain for nothing. Every such lookup should use the standard library call while the colors and drawables shown stay exactly as they are.

Today `WorkoutSummary` calls `DrawableUtils.getColor(this, R.color.exerpriseOrange)` in two places: once for the fill of the rounded Next button's `GradientDrawable`, and once for the help icon's tint in the non-black branch. The sibling classes follow the same pattern. `ProgramListAdapter`, `WeekSelectionAdapter`, `WorkoutSummaryAdapter2` and `SetsRepsEditor` use `DrawableUtils.getColor` and `DrawableUtils.getDrawable` for text colors, backgrounds, a progress bar color filter and the delete icon. AndroidX's `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, a context and a resource id, so each call can be swapped one for one.

I'm replacing the import in each file rather than reworking the helper so it delegates to `ContextCompat`. A helper that only forwards calls still has to be maintained. Before swapping, I still need to confirm that `DrawableUtils` doesn't do anything beyond a plain lookup, such as theming, mutating or caching. If it did, the output would change. Where a drawable is mutated afterwards, like the progress bar, the existing `mutate()` call stays as it is. Other callers of `DrawableUtils` probably exist in files not yet converted, so I'll search for them before deleting the helper. The main thing to check is that the button, the help icon tint, the week chips and the header colors render the same as before.